Provider lookups are inconsistent across the app. ProviderRegistry hands out member, string-resource, preference, DMP and app-data providers through "2"-suffixed getters such as getMemberX2() and getStringRes2(), typed as older provider names like MemberProvider and ResourceProvider. ProfileViewModel and its callers should instead depend on the IEt* provider interfaces and use the registry's plain accessors, so every consumer sees one naming scheme and the duplicate entry points can be dropped.

ProfileViewModel keeps its member and string dependencies as MemberProvider and ResourceProvider, and its constructor defaults them from ProviderRegistry.getMemberX2() and getStringRes2(). The other consumers follow the same pattern. GenericSettingsFragment, IntentFactory and SubcategoryFragment hold DmpClient, PreferenceHolder, MemberProvider and ResourceProvider types and call the "2" getters. I am moving all of them onto IEtMemberX, IEtStringRes, IEtDmpClient and IEtPreference. From Kotlin the defaults read ProviderRegistry.memberX and ProviderRegistry.stringRes. From Java they become getMemberX() and getStringRes() on INSTANCE. ProviderRegistry is a Kotlin object, so its properties come out as plain getters in Java.

I'm keeping the constructor parameters and their defaults, only retyping them, so tests can still inject fakes. The fake implementations probably need to switch to the new interfaces. The call sites use isLoggedIn, isNewVersion, getMemberInfo and getString2, so the IEt* interfaces have to offer those same methods. I still need to check that. Other files use these types too, and the old imports must go everywhere or the build breaks. A test should build ProfileViewModel with fake IEtMemberX and IEtStringRes and confirm they are the instances it uses. A second check should confirm that the default path resolves to the registry's memberX and stringRes instances.